In ChannelsFragment, the browse title transition is built around the wrong view from the parent MainBrowseFragment. Animations while scrolling channel rows hide or show the wrong element. The transition should act on the title group that leanback actually installed (browse_title_group), so the header animates correctly.

Right now ChannelsFragment builds a TitleHelper only when its parent is a MainBrowseFragment whose view and titleView are both non-null. It passes that titleView as the view to animate. The title group leanback installs, browse_title_group, is what should slide in and out, and MainBrowseFragment probably exposes it as hiddenView. titleView may be a different or inner view, so TitleHelper moves something other than the visible header. The fix is to use hiddenView both in the null guard and as TitleHelper's second argument. That keeps the check and the argument consistent, so TitleHelper is never built with a null title view. The parent's view is still cast to ViewGroup as before.

The edge case is a parent whose view exists but whose title group is missing. browseTransition should stay null then, and the comment should say that. I still need to confirm how MainBrowseFragment sets hiddenView. A test should pin down two things: that browseTransition is non-null only when both views exist, and that it targets browse_title_group.